The shared list adapter base class is called ItemAdapter2. The name says nothing about its role and hints at a leftover second version. Rename it so that it reads as the common base for list adapters, and update every subclass and field that refers to it.

In this file, LiveMatchListFragment imports ItemAdapter2 and types its adapter field as ItemAdapter2<LiveMainViewModel>. Many classes build on the same type. RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter and the image adapters all extend it, and several fragments, dialogs and activities hold fields of it. The "2" suffix is confusing, especially next to a separate class named ItemAdapter that itself extends it. The name should state that this is the base class: BaseItemAdapter.

I am doing a plain rename rather than changing field types to RecyclerAdapter or some other subclass. Those fields probably hold different concrete adapters, so only the base type fits them all. The rename changes no behaviour.

What must be found:
- Every import, every extends clause, and every field or local declaration across the project.
- Javadoc links and any reflective or string references; these still need a search.

A successful compile of all modules is the real check. The existing list screens, including this live match list, should keep behaving as before.